When one push message carries several social events, one event that fails the step check or the hour check stops every later event in the same message from producing a notification. Each event should be judged on its own, so a valid later event, such as someone approaching, still notifies the user.

In parseSocialEvent, needSendMessage and hourCheck are both set to true once, before the loop over EVENT_KEYWORDS. Inside the loop an event that fails the step check or the hour check clears one of them. Nothing sets them back, so a failure in an earlier keyword silences every event that comes after it in the same payload. The method comment even says so. The cause is the scope of the flags, not the checks themselves. I will set both flags back to true at the start of each present keyword's block, right after jsonObject.has(...) succeeds, and rewrite the comment to match.

Declaring the flags inside the loop would also work. But I don't yet know whether code after the loop reads their final values, so I keep the declarations where they are and only reset them per event. That still needs a look. checkMessage keeps growing across iterations, which looks intended for logging. For the test, I'll push one message where loseToWin has steps 0 and winButNear has steps 100 for the same person, then assert that the shown notification carries the approaching message for Ann.